BaseDialogFragment crashes whenever the system has to recreate it, for example after a configuration change or process restore. It has no no-argument constructor, so the framework cannot instantiate it. Even when an instance exists, onCreateDialog and the close button both assume the HomeFragment reference is set, and after recreation it is not. The dialog should survive recreation and still show its layout. Tapping close when no home fragment is attached should do nothing harmful, while the usual click tracking still happens.

Right now the class has only a constructor that takes a View, and its class comment says it reads both its context and rootFragment from the HomeFragment it was given. In onCreateDialog it inflates layout_dialog_test through LayoutInflater.from(fragment.getContext()). The close button's listener calls fragment.rootFragment.startBrotherFragment with no check. When the framework restores a DialogFragment, it calls the empty constructor, and none exists. Even if it did exist, `fragment` would be null, so onCreateDialog would throw before any view is built.

I'm adding a public empty constructor and leaving the View constructor in place for existing callers. Inflation should use the fragment's own getContext(). That is the same context already passed to BaseUtils.getDialog, so building the dialog no longer depends on HomeFragment. onCreateDialog overwrites layoutView anyway, so the constructor argument was never needed for inflation. In the close listener I wrap the navigation in a null check on `fragment`. I keep SensorsDataAutoTrackHelper.trackViewOnClick outside that check so clicks are tracked either way. I'm not trying to rebuild the HomeFragment link after recreation. It probably comes from a setter that callers use, and I'd need to check how they wire it before persisting anything. The class doc comment and the onCreateDialog comment need updating to match.

A test should recreate the dialog, for example by rotating while it is showing. The dialog should come back with the layout inflated and no crash. Tapping close should not throw and should still record the tracking event. With a HomeFragment set, close should still open SecurityCenterFragment as before.